WeatherTabFragment still extends the old untyped BaseFragment and overrides initViewModel and onResumeFirst. Other fragments already use the generic base with a binding type and a view model type. The weather tab should move to that base too so that it builds and fills its card containers through a typed binding.

The fragment now extends BaseFragment with no type parameters. It returns a plain BaseViewModel from initViewModel, and in onResumeFirst it casts mBinding to WeatherTabBinding before it loads components into the containers. The base class has probably become generic, as Hour24Fragment and Hour24Fragment2 show, with createViewModel and onFirstResume as the hooks. If so, the old overrides no longer match anything. The cause is that the base API changed under this fragment. I will declare BaseFragment<WeatherTabBinding, WeatherVm> and rename both overrides. createViewModel returns WeatherVm, and it still comes from ViewModelProvider(requireActivity()), so the instance stays shared across the activity.

Once the type is declared, the cast in onFirstResume is no longer needed. I could drop it now, but I keep it to keep the change small. The binder mapper has to map fragment_weather_tab to WeatherTabBinding, or the binding will not be created for this layout. A test should show that the tab inflates, that it shares one WeatherVm with sibling fragments, and that a component returning null leaves its own container empty while the other containers still load.